Several screens are being built or reworked: the cover screen, level-select cells, the race summary, the settings panel, the mod-shop part buttons, the lucky draw, in-race tutorials, the home garage, race item effects, leaderboard rows and a few panel backgrounds. They need images, models and data files that the central resource table does not list yet. Without entries there, each screen would have to hard-code its own asset strings. That scatters paths across the code and makes a missing or renamed file hard to find. Every asset these screens use should be reachable from the one shared resource registry, grouped by screen.

ResDefine is the project's single table of asset paths. It is a set of nested static final classes, one per screen or area, such as SelectView, SummaryView, StoryView, GameTexRes and the sound list. Each holds String constants, with a few String arrays for indexed sets like the story roles. The new screen code already refers to entries in it. XGSCover builds its background and five buttons from a CoverView group. SelectCell uses a press frame, a lock, filled and empty stars, a digit atlas and level-type icons from SelectView. None of those entries exist yet, so the screens will not compile until the table has them.

I will add entries to the groups that already exist where the assets belong. That covers achievements, common, rank, select, story, summary and the model/effect paths. For the cover screen I will add one new CoverView class, because it has no group today. Putting the paths inline in each screen would be quicker, but it would break the pattern the rest of the UI follows. It would also leave no single place to check an asset name against the assets folder. The one place I keep a composed path is the level-cell background. SelectCell prefixes "image/select/" to a bgName that comes from level data. I will document that rule next to the select constants instead of listing every background.

Arrays need the most care, because their meaning comes from the index. SELECT_MODE has to follow the mapping in SelectCell: race at 0, escape (type 2) at 1, chase (type 4) at 2, gold rush (type 5) at 3. Any other type falls back to the race icon. CARPORT_PART_BTN is indexed by the CarUpgradeData.UPGRADE_* constants. I still need to confirm that those constants run engine, wheel, nitro, drift from zero, or the shop will show the wrong labels. TEACH_INGAME holds eight pictures for teach ids 0 to 7. I should check that GameView's message 10 never passes an id outside that range. RACE_ATLASES has to stay in the same order as the four HUD textures above it. The existing comment says each texture has an atlas of the same name ending in .json, so each entry should be the texture path with .png swapped for .json.

A few entries are non-image resources. The lucky draw needs two .xd data files under data/, one for prizes and one for the car prizes after a pick count. The garage needs an .obj with a single shared texture. I will keep LUCK_TIME_INTERVAL and the other existing constants unchanged. I will also place the new ones beside related entries, so a reader sees the luck tip, close button and card background together.

Outside this table, the files themselves have to be present under those exact paths in the assets. Every screen that uses the new groups must use the constants rather than retyping strings. I should also check whether any preload list should include the new textures, because several are big panels. The HUD atlases are probably the main reason to have RACE_ATLASES at all.

A test should go through every String and String[] constant in ResDefine and assert that each one opens as an asset. That catches typos and missing files right away. It should also check the lengths of the indexed arrays: SELECT_MODE at 4, CARPORT_PART_BTN at 4, TEACH_INGAME at 8 and RACE_ATLASES at 4. It should check that each RACE_ATLASES entry matches its texture with the extension swapped, and that the part buttons follow the upgrade-constant order.